In the game video list, each row shows two videos side by side. When a row has only one video, its right half still shows whatever a recycled row last displayed, including a working click handler for that old video. When there is no second video, that half should show nothing.

In FindGameAdapter.getView, each row pairs two items, and the right one, data1, can be null. The view setup for data1, meaning the thumbnail and head images loaded through MainActivity.bitmapUtils, plus the text and the listener, only runs inside if(data1!=null). There is no else branch. So a convertView reused from a full row keeps its old right-hand content and still responds to taps. The existing comment already describes this behaviour.

The simplest fix is to set the visibility of the R.id.game_video_item_1 container on every bind: VISIBLE when data1 exists, INVISIBLE otherwise. That is easier than clearing each image, text and listener one by one. I use INVISIBLE rather than GONE so the left half keeps its width and the two-column layout doesn't shift. Visibility has to be set in both directions, otherwise a hidden half would stay hidden after recycling. The comment needs updating too. A test should bind a full row, then reuse that view for a row with only one item, and check the right half is invisible and cannot be tapped. Then it should bind a full row again and check the right half is visible.